In the poll creation screen, each option row's text field gains another text listener every time the row is bound. Because rows are recycled, a field accumulates stale listeners from earlier binds. A single keystroke then fires several typed-option events, and some of them carry an option id from a previous bind. This can write one option's text into a different option and double-report edits. Each bound row should report typing exactly once, for the option it currently shows.

Today `bind` in `SocialCreatePollOptionsViewHolder` adds a fresh anonymous `TextWatcher` to `binding.editText` on every call, and nothing ever removes it. The watcher's `afterTextChanged` updates the remaining-character counter from `maxOptionTextCount`. It then sends `OptionTyped` through `clickListener`, using the option id captured by that bind. After a few recycles, one EditText holds several watchers, each tied to a different model. The existing comment also admits the watcher fires during bind whenever `setText` runs, which is why text is only set when it differs.

My fix is to keep the current watcher in a field on the view holder. In the text section of `bind`, after the hint is set and before any `setText`, I remove the previous watcher, then create the new one and add it after the text is set. That fixes both problems. Old watchers no longer collect on the field. A programmatic `setText` during bind fires no watcher, so it sends no `OptionTyped` and no spurious update goes upstream. I prefer this to some other approaches. Guarding with a "binding in progress" flag would still leave the stale watchers in place. Creating one watcher in `init` that reads a mutable current model would be equally valid, but it is a bigger restructure. The check that `setText` only runs when the text differs stays, because it still matters for keeping the cursor where it is. I'll trim both comments that talk about the watcher firing during bind.

The counter is still refreshed in the earlier part of bind, so it stays correct after `setText`. A test should bind the same holder to two different options and then type once. It should check that exactly one `OptionTyped` is sent, with the second option's id, and that binding alone sends none.